The download screen for files transferred from the box needs to keep working while the download view model is reshaped into a plain Kotlin model with directly assignable state, the same way the upload view model is being reworked. The activity still calls the old setter methods for the file list, password flag and password, and reads the file adapter's data in a form the adapter no longer probably offers. Progress syncing, password handoff, delete and resume must behave as before.

Right now the activity collects `fileDisplayListFlow` on the IO dispatcher, copies each entity, pushes the copy into the view model through `setFileList`, and then refreshes the UI on the main thread. In setup it reads `needPwd` and `pwd` from the intent (a missing `pwd` turns into the text "null") and hands them over with `setNeedPwd` and `setPwd`. The delete and resume callbacks read `transmitFileAdapter.data`: delete passes it straight to `deleteDownloadFile`, and resume copies it, flips the tapped file to DOWNLOADING and emits the copy.

The download view model is becoming a Kotlin class whose `fileList`, `needPwd` and `pwd` are public mutable properties. The new delete helpers assign `model.fileList` directly, and the HTTP client's `checkFile` reads `model.needPwd` and `model.pwd`. So the explicit setters are probably gone, and the activity should assign the properties instead. I could keep thin setter wrappers in the view model, but that means two ways to write the same state, and the other callers already use the properties. For the adapter I call `getData()` explicitly. My guess is that the adapter now exposes its list through a method rather than a `data` property; I still need to confirm that against the adapter.

Nothing about behaviour should change. The copy written to `fileList` is still a fresh `ArrayList` made separately from the one given to `updateUI`. The intent's "null" password quirk stays as it is. A test should check a few things: after a flow emission, `fileList` holds copies rather than the emitted objects; `needPwd` and `pwd` on the model match the intent extras; and resume changes only the tapped entry's status, on a copy, without changing the adapter's own items. I also still need to look for any other caller that uses the old setters.